The lesson editor test checks seeking and cutting but never plays the lesson. I want it to press "> تشغيل", see the playhead advance and draw the next stroke, press "|| وقف" to stop, and then check that a cut keeps the playhead inside the shorter lesson.

Right now the test seeks, checks that strokes before the playhead show, and then drags from 15% to 45% on the timeline and cuts. After the cut it expects "0:06 / 0:07". Playback itself is never exercised, so nothing proves that the play button moves the clock, redraws strokes as time passes, or that the stop button halts it. I'll insert a play step between the seek and the cut. I click "> تشغيل" and wait up to 5 s for exactly one "0:07 / 0:10". Then I click "|| وقف" and assert that ink appears on the row of stroke 3 (row 100 + 150 * 3).

Starting the cut from 7 s rather than from the seek point changes the expected label. The drag still removes 1.5 s to 4.5 s, leaving 7 s. The playhead should now read "0:07 / 0:07", staying within the remaining length. That is probably what happens if the editor clamps the playhead to the new duration. I still need to confirm this in the cut code, because shifting the playhead back 3 s would give a different reading.

Clamping would also make the check tolerant of timing. If stop lands a moment after 7 s, the label should still end at 0:07. The existing checks on which strokes survive the cut stay as they are.